The boost start routine reads badly and carries clutter. It casts views to FrameLayout, ImageView, TextView or BoostScanView only to call setVisibility on them, keeps imports that exist only for those casts, and uses names like z, longValue and longValue2 that say nothing. The memory values from the memory-info pair go through a Number cast before use. I want it cleaned up so a reader can see what each value means and what each view does. Runtime behaviour must not change: the same views hide and show, and the boost task gets the same two memory figures.

When boostStarted is not yet set, this Runnable stops the scan animation and hides the boost scan view. It then sets a listener on the boosting view and adjusts colours on the root layout. After that it shows the ad container and makes the back icon and the phone-speed label invisible. If AppUtils.isBoosted returns false, it reads the memory pair from MemoryInfoProvider and posts NewQuickenActivity$boost$1 with both values. Several of these steps cast the result of activity.findView to a concrete widget type. For some of them the only call made on the result is setVisibility, which View already has, so those casts add nothing. The FrameLayout, ImageView and TextView imports are there only to support them.

I'll drop those casts and the imports they need. findView probably returns View or a generic View subtype, so calling setVisibility on it compiles either way. I have to check that before I commit. One BoostScanView cast stays: the line that calls findView(R.id.lottie_view_scan) on the BoostScanView needs it, because that is BoostScanView's own lookup. So the BoostScanView import stays too.

The pair is declared Pair<Long, Long>. component1 and component2 already give Longs, so I can assign them straight to long and let unboxing do the work. The Number cast followed by longValue() goes away. A null component throws either way, so that case behaves as before. I'll rename the two values to totalMemory and availableMemory, and z to boosted. The memory names are my guess from the order they are passed. I should check them against the NewQuickenActivity$boost$1 constructor parameters, so the names don't suggest the wrong meaning. I'll leave the empty loop and the odd time-comparison block alone, since this is a naming and cast cleanup, not a logic change.

Other classes with the same needless casts on findViewById results and numeric casts can get the same treatment in this pass. A test should confirm that after the runnable runs, the boost scan view is GONE, the ad container is VISIBLE, and the back icon and speed label are INVISIBLE. When not boosted, it should confirm the posted task gets the same two values, in the same order, that the memory pair held.